The request code this fragment uses for the external-storage permission request is spelled with a triple "S" (PERMISSSION_EXTERNAL_STORAGE). The typo makes the code harder to search and read, and it looks careless next to the Android PERMISSION_* names around it. Alongside other naming cleanups in the project, the field should be spelled correctly, with no change to how the permission request or its result handling behaves.

The fragment holds a private final int, PERMISSSION_EXTERNAL_STORAGE, set to 31. It is passed to requestPermissions when WRITE_EXTERNAL_STORAGE has not been granted. onRequestPermissionsResult then logs the grant state from grantResults, compares requestCode against it, and only then checks grantResults again and shows the granted toast. The only problem is the misspelling. Anyone grepping for "PERMISSION_EXTERNAL" misses it, and it sits oddly beside PackageManager.PERMISSION_GRANTED in the same lines. I rename it to PERMISSION_EXTERNAL_STORAGE and keep the value 31, so the request code sent and the code checked stay identical.

I could also make it static or move it to a shared constants holder, as the other cleanups touch naming elsewhere. But this is a spelling fix, and I leave its form alone. The field is private, so only the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult need updating. I should still grep the project for the old spelling in case it appears in a comment or log text. No behaviour changes, so there is little to test beyond compiling. At most, a check can confirm that a result delivered with code 31 still reaches the granted branch.